The post feed adapter does not compile. Its content view-holder methods use the type RecyclerView.v, which does not match the RecyclerView API. Those methods should be declared with the proper view-holder type so the feed builds and binds post rows again.

In PostFeedAdapter, onBindContentViewHolder takes a RecyclerView.v, and onCreateContentViewHolder both returns one and builds an anonymous RecyclerView.v around the PostCommentView. The name is unclear and is not the holder type the support library exposes, so these overrides probably do not match HeaderFooterRecyclerAdapter's abstract methods. The fix is to use RecyclerView.ViewHolder in all three places. The anonymous subclass is still needed because ViewHolder is abstract. The bind logic stays as it is, including the position < 5 visibility split that fires the listener on every bind.

The same kind of unclear name turns up in other files: decorations that override a(...) instead of getItemOffsets, BottomSheetBehavior.b, and Firebase calls. Those files are being fixed alongside this one. A compile check is the main test. A simple adapter test should also confirm that onCreateContentViewHolder returns a holder whose itemView is a PostCommentView with MATCH_PARENT width.